The noise countdown never stops: its tick keeps rescheduling itself after the fragment has popped itself. An error flag, once set, also makes every later resume restart listening. Recreating the activity adds duplicate fragments, and a partial permission grant lets the app continue.

Right now the countdown runnable always calls handler.postDelayed(this, 1000) after decrementing counter. So even after the tick that pops the back stack, it keeps firing every second and keeps driving counter down. Once the fragment is detached, each later tick probably throws on getFragmentManager(), which sets flagNoise. And flagNoise is never cleared in the resume branch, so after one failure every resume calls chord.startListening() again and restarts the countdown. I'll clear the flag as soon as that branch runs. I'll reschedule only while counter > 0, so the pop is the last tick. I prefer this to removing callbacks in onPause or onDestroy, because the stop should follow the countdown's own end.

In MainActivity, the initial fragments should be added only when savedInstanceState is null, since a recreated activity restores them itself. onRequestPermissionsResult must require every result to be granted, not just the first. For the test, after the pop and a few more idle seconds, counter should sit at 0. After recreate, the back stack count and the "buttons" fragment should stay intact. A grant of the microphone with a denial of storage should finish the activity.